The icon-sizing calls in the player UI build their base modifier from an unclear, oddly named companion reference (t0.k_2.a or ModifierCompanion.INSTANCE). Make every call site start from the standard Compose empty modifier, so the code is readable and consistent across files.

In the favorite-button lambda in this file, the icon is drawn by calling f0.z0_2.b with a modifier from androidx.compose.foundation.layout.d_2.j applied to t0.k_2.a and the size 20. What t0.k_2.a stands for is unclear, and it hides that this is just the empty modifier chain. The other player icon call sites (play/pause, favorite button, audio label, control icons) use the same pattern or reference ModifierCompanion.INSTANCE. I want every one of them to pass androidx.compose.ui.Modifier.Companion instead. This fixes the readability problem and gives one canonical starting point for modifiers.

Here I use the fully qualified name rather than adding an import, to match how this file already spells out androidx types inline. The files that imported ModifierCompanion need that import swapped for Modifier. The icon, label, tint, size and flags (384, 0) stay exactly as they are. A check should confirm that each icon still renders at its stated size and tint, and that no reference to t0.k_2.a or ModifierCompanion remains. I still need to look at whether either of those is used anywhere else.